In the Add Function wizard, choosing the override option when no AppBuilder client is available shows an error and flips the radios back to procedure, but the page still builds the override widgets. The page can then hang in a loading state. The validation code also assumes the function name field is always there. The wanted outcome is that the page stays in a consistent mode, validation never fails on a missing field, and the page's complete state is right once override names finish loading.

When getAppbuilderClient returns null, the code resets procedureRadio and overrideRadio and opens an error dialog. It leaves isOverride true, so the widget-building code below still creates the override controls while the radios say procedure. No request goes out, so loading stays true. The simplest fix is to set isOverride to false in that branch so the procedure widgets get built and the model matches the radios. I prefer that to special-casing the half-built override UI later. In the override name check, a loading state currently sets newText to an empty string and lets validation run on it. Returning false is more honest: the name is simply not valid yet, and no error comes from an empty name.

revalidate calls funcNameText.setFocus and selectAll whenever the name check fails. In override mode funcNameText probably does not exist, so I guard it with a null check. The name field gets focus only when it exists. When the async load of override names finishes, the callback only calls validateFunctionName, so the page's complete state may not be recomputed. Calling the full validate instead should update the wizard state. A test should cover the null-client path, which should leave the page showing procedure widgets. It should also check that revalidate does not throw when funcNameText is null, and that the page becomes complete after overrides load.